On the audio recovery screen, choosing "Delete" from a row's popup menu does nothing: the row stays and the file stays on disk. Image and video rows can already be deleted this way. Audio rows should behave the same, so users can remove unwanted recovered audio.

The popup listener for an audio row handles the recover item and the details item. Any other item, which probably means Delete, falls through without any action and still returns true, so the click is swallowed silently. The image and video menus already open the shared "Delete" confirm dialog. That dialog has a close button and a delete button, and its delete button is wired to DeleteFileClickListener2. I want audio to use the same flow rather than a separate delete routine. So the menu's final else opens confirm(adapter.owner, "Delete"), connects dia_close to DialogCancelListener2, and connects delete_btn to DeleteFileClickListener2. It passes fresh one-element RecoverAudioActivity and String arrays, which that listener fills in.

DeleteFileClickListener2 has no audio path yet. It needs an AudioAdapter constructor that sets type 2, and a matching case in onClick. That case deletes the file, removes the row, notifies the adapter and dismisses the dialog. The path it deletes comes from the entry's type field. That name is unclear, so I should check it really holds the path. A test should delete the first of two audio rows and check three things: the file is gone, the count drops to 1, and the remaining row shows its own file's size.